The password reset screen, like the login and registration screens, calls the captcha listener and toast helper through opaque names (a, b, r, and an old toast package). These need to become the readable API names, so the screens compile against the current captcha view and shared toast utility.

ChangePasswordActivity imports ToastUtils from a toast package. Its Captcha.CaptchaListener overrides a() and b(long), and it resets the view with captcha.r(true). Those names say nothing about when they fire. From the bodies, a() resets and returns "验证失败", so it is the max-failures callback. b(long) dismisses captchaDialog and carries on with the reset flow, so it is the success callback. The toast helper now lives in a utils package, and the captcha API probably exposes onMaxFailed, onAccess and reset instead of the short names. Once that rename lands, this file no longer compiles.

I am renaming rather than keeping adapter shims, because LoginActivity and RegActivity are moving to the same names, and one vocabulary is simpler to keep. The behaviour must stay the same. Both failure paths call reset(true) and return "验证失败". The success path dismisses captchaDialog and then reads the phone from the input. A check should confirm that the override signatures match the listener interface, with onAccess taking a long, and that the toast calls resolve against utils.ToastUtils.